The audio cache service never hears about connectivity changes. Because of that, it keeps treating the network as up, and downloads may still be queued when the platform has reported that there is no connection. The service should follow the connection state the platform broadcasts, for as long as it runs.

NetworkChecker is a BroadcastReceiver. It keeps a static volatile available flag, which starts true and is updated from CONNECTIVITY_ACTION. Nothing in AudioCacheService ever registers it, so the flag probably never changes in practice. The existing test gets around this by calling onReceive directly, and that hides the gap. enqueueDownload appears to rely on NetworkChecker.isAvailable(), so without registration it would go on accepting downloads with no connection. I'll keep a NetworkChecker instance in a field. In onCreate I'll register it with the context's registerReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I won't use localBroadcastManager, because this broadcast comes from the system, not from inside the app. In onDestroy I'll unregister it before saveIfChanged.

The state stays static, so the receiver has to exist only while the service runs. If onCreate never completes, onDestroy would call unregisterReceiver on an unregistered receiver, which probably throws; that needs a look. The test should send a real broadcast through host.app. It should wait until isAvailable() turns false, assert that enqueueDownload returns false, then restore connectivity and wait until the flag is back to true. The NetworkChecker javadoc should mention that the service registers it.